The order-creation flow has no test for switching addresses. A user can tap the address card, choose another saved address from the list and come back, but nothing checks that the order then uses the chosen address rather than the default. A regression would go unnoticed, so a test should cover it.

OrderCreateActivity loads a default address when it opens. The existing tests wait for hasAddress and then exercise stock checks. The path where the user taps addressView, the address list opens for a result, and an AddressBean comes back under the "o_address" extra is never exercised. So whether addressId follows the returned address is unchecked.

I'll add a test that works the way a user does. It opens the activity with one in-stock item, waits for the default address, and clicks the card. It captures the started intent with waitForStarted, then feeds back a result through Robolectric's receiveResult with RESULT_OK. For the chosen address I'll fetch id 502 through the same stubbed backend the other tests use and parse it with Gson. That gives a realistic bean instead of a hand-built one. Setting the field directly would skip onActivityResult, which is the code under test. The assertion is that addressId becomes 502, which is probably different from the default address id.